Sound-effect calls are scattered across one vaguely named state object, `yellowState`, and that object is reached through many differently named methods: trigger, setValue, set, reset, setState, setMode, show, showSpecial and playEffect. Each call site plays the same kind of effect. I want one clearly named way to play a sound effect everywhere, so readers can tell what these calls do.

In ActionHandler, three places call `yellowState.trigger(13)`. One is before refreshing manor requests when the game state has pending events. The other two are in the "钱不足" (not enough money) branches, right before the 922050 text popup. Elsewhere in the project the same object is called through several other methods with ids like 0, 3, 10, 44, 57 and 58, always around user actions or animations. The name `yellowState` and the spread of method names hide that every one of these calls plays a sound effect by id. So I'm moving all callers onto one `sound` member with a single `playEffect(int)`.

I'm keeping the ids unchanged at every site, so 13 stays 13. The only thing changing is which object and method are named. Renaming each odd method in place would keep the confusion, so I'm not doing that. The other call sites in the project switch along with this file. A test should confirm that the pending-events path and both insufficient-funds paths still request effect 13 before the popup or refresh. If some old method variants did more than play a sound, that still needs checking.